Several core classes carry unclear names: the shared base class for moving things is called Walker2, and other classes are named Effects2, Particle2, Engine, FloatRange and Level. This makes the code and the tests hard to read. The classes should get descriptive names, and callers, including the level stats test, should keep compiling and passing.

The codebase is getting a naming cleanup. The hazards extend Walker2, which becomes Actor. Effects2 becomes TextureAtlas, Particle2 becomes Dust, and the sound effects move from Engine to SoundManager. The player type used in tests becomes GumbelPlayer instead of Level, and the size constants switch from FloatRange to Vector2. In this test file the only things touched are the import of com.selnodex.gumbelmon.Walker2 and one assertion that reads the static Walker2.moveCounter after loading a level. Both have to point at Actor, or the test will not compile.

The assertion is meant to keep checking exactly what it checks today. After the load, moveCounter should be 1, the values at levelMap[2][3] and levelMap[3][3] should be 33 and 6, and the player tile should be at row 1, column -1. I will not change any expected values, because this is a rename and not a behaviour change. I still need to grep the rest of the project for leftover Walker2 references, for example other tests and the hazards that call moveCounter.add(-1).